Money amounts on the pay-to-driver-card screen go through a formatter named formatDistance, both in the commission text and in the withdrawal confirmation. That name is misleading, since these values are money and not distances. Money formatting should be named for what it does, consistently across the app.

In PayToDriverCardActivity, two places turn hundredths into a displayed sum by dividing by 100d and calling TaxiApplication.formatDistance. One is the "С учётом комиссии будет списано" text built from amountWithTax. The other is the "Вывести ... ?" confirmation built from desiredAmount. The helper's own doc describes money-style output such as "120.50", and it drops decimals when the value is whole. The name is simply wrong, and it hides that the same routine serves tariffs, zone totals and top-up minimums elsewhere. The comment here also says 15300 shows as 153.0, and that should be checked against the whole-number branch, which probably prints 153.

I rename the helper to formatMoney in TaxiApplication. I keep the call sites on TaxiApplication directly rather than switching them to the AppUtils.formatMoney wrapper, because the wrapper now just forwards to it. The formatting logic is left alone, so the output should not change. Every caller has to switch to the new name, here and in the other screens. A test should confirm that 15300/100d formats the same before and after the rename.